Deleting a dictionary note has to work from the Java side of the editor. Java code starts it as `new DeleteNoteJob(state, note, null)` and launches that, but nothing with that shape exists today. Both the success confirmation and the failure message must still reach the user. The confirmation should name the note by its `name`.

Today `deleteNoteJob` wraps `state.repository.deleteFile(note)` in `runCatching`. On success it posts "… sözlükten silindi" using `note.term`, then returns early. On failure it maps the exception to a reason and posts "Silinemedi, $reason". It is only a top-level suspend function, so Java callers have nothing they can construct and hand to a coroutine launcher. The confirmation also reads `note.term`, and it should use the note's `name` instead. It still needs a look whether `term` exists on `TermEntity` at all.

I'll add a small `DeleteNoteJob` class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `deleteNoteJob(state, note)`. Its constructor takes a trailing `Continuation<*>?` so Java can pass `null`. The scope and the continuation go unused. I prefer this over making Java call the suspend function directly, because it keeps all the logic in one place. It also matches how the sibling jobs (`DeleteItemJob`, `ClearItemJob`, `SaveDurationJob`) get the same wrapper. A test should invoke the job with a repository that succeeds and check for a single "<name> sözlükten silindi" message. With a repository that throws, it should check that only "Silinemedi, …" is posted.